The shimmer loading view imports ImmutableList under the alias c_2, so its parameter types read as c_2<Color>. The name is unclear. Other files alias imports to short opaque names in the same way. These should use the real type names so readers can see what the types are.

In shimmerLoadingView and the private DrawScope.drawShimmer, indicatorColors is typed c_2<Color>, where c_2 is an import alias for kotlinx.collections.immutable.ImmutableList. The alias saves nothing and hides the type. Other files do the same thing: c_2 stands for ImmutableList in some places and for Gson's SerializedName in others, a_2 stands for Expose, and e_2 stands for ImmutableSet. So the same short name means different things from file to file. I'll drop the alias and import ImmutableList by its plain name. I'll write the two parameters as ImmutableList<Color>.

An alias is only a compile-time name, so nothing changes in behaviour. The Compose stability that ImmutableList provides stays as it is, and the parameter defaults and the drawing code are untouched. The other files that use these aliases need the same cleanup, and I still need to look through the rest of the project for leftover uses. A compile check across all modules is the real test. If any @SerializedName JSON is involved, a Gson round-trip check would confirm the field names still map the same way.